The product detail request in ProductDetailTask still uses the old helper and credential names. Other mall and login tasks are moving to one shared vocabulary for building signed requests: plain string puts and a single login signing pair. ProductDetailTask should follow the same convention, so every call site reads alike, signs with the same credentials, and has no reason to keep the old names around.

Today run() reads the cart id through FormatUtils.emptyIfNull and adds product_id with overrideParams, while every other parameter goes in through putInt. It then signs the request with AppState.accountId and AppState.accountKey. The other tasks touched alongside this one (refund reasons, apply refund, delete or clear history, address list, mall product detail, check password, add evaluate) use putString for their string parameters and are switching to withCredentials(AppState.loginSignId, AppState.loginSignKey). If this file keeps the old calls it becomes the odd one out. It probably also holds back removal of the old names, which still needs a look across the project.

So I swap in nullToEmpty, putString and the loginSignId/loginSignKey pair, and touch nothing else. The behaviour should stay as it is. A null cart_id must still become "", so inCart stays 0 and show_stockout and show_level stay 1. A non-empty cart_id must still give is_cart 1, and is_cart is also 1 when getAttr is set. I also need to confirm that putString adds the key exactly the way overrideParams did. A test should pin down the parameter map for a null cart_id and for a non-empty one, and check that the signing pair comes from the login sign fields.